The search page fragment falls behind the other Compose-based pages. It gets its view models and dependencies through helper resolvers, while the collection page uses the app's view-model injection. It also gives its Compose content no callbacks for the usual user actions.

The page should resolve its view models and lazy dependencies the same way the collection page does. It should let the content react to:
- typing in the search field
- dismissing a dialog
- refreshing the same query
- opening a result lane's "see all" grid
- clicking a result

The existing reset-on-open behaviour must keep working.

Right now SearchPage builds its state through ProfileHolder and gets SearchViewModel, ResultsViewModel, FacetViewModel and PageViewModel from ViewModelResolver. A second ProfileHolder resolves SearchPageViewModel.SearchPageDependencies. When the fragment receives a "PAGE" argument, it decides whether to reset. It resets when "RESET" is missing or true, or when the repository status is still RequestStatus.Initial. A reset does three things: it puts the status back to Initial through mutableStatus, blanks lastQuery, and calls pageViewModel.clear() before selectLink. All of these members are private. The fragment offers no entry points for what the search UI actually does.

CollectionPage now uses Koin's viewModel() for its view models. It uses a supplier-based lazy, DependencyLookup, for the non-view-model pieces. SearchPage should follow that pattern. SearchViewModel and PageViewModel become viewModel() delegates. The results and filter slots become StyleProvider and SwimlaneViewModel, because those are what the result lanes are drawn with. The tracker and the action resolver go through lazy(SYNCHRONIZED, SearchPageSupplier(this, index)), with 0 for state and 1 for dependencies. I make stateLazy a public @JvmField, probably so the supplier and the content can reach it as a plain field. Read-only Lazy accessors expose state, resultsViewModel and filterViewModel to the Compose side, so the content receives lazies rather than forcing resolution early. I could keep ViewModelResolver, but then two injection paths would live side by side for the same view models.

The repository and page view model are changing their API in the same pass. The status check and the reset both go through statusSnapshot, so that has to be a writable state holder. pageViewModel.clear() becomes reset(). The reset still runs before selectLink(pageKey, false), and the comment about clearing the old page first still holds. I need to confirm both members exist with those semantics, and that writing Initial still forces the next search to fetch.

Now the callbacks:
- **Search text:** stores the text in query and searches it.
- **Dismiss:** navigates up through the nav controller.
- **Refresh:** blanks lastQuery and re-runs search(query). Without the blank, the repository would treat the same query as already done.
- **Show more:** navigates safely to R.id.SwimlaneScreen with buildSwimlaneArguments("search", swimlane).
- **Result click:** resolves an action from the lane type and asset through the resolver. It executes that action with the context, routing navigation through navigateSafe.

When the fragment is detached, context is null and the click is dropped instead of crashing. dependenciesLazy produces Any?, so it is cast to SwimlaneActionResolver. SearchPageSupplier index 1 must really return that type, or the first click throws.

Other work follows from this. SearchPageSupplier needs to be written or checked for both indices. Koin must be able to provide StyleProvider and SwimlaneViewModel in this fragment's scope. SearchPageContent probably has to be wired to these callbacks and accessors instead of whatever it reached for before. The old ResultsViewModel and FacetViewModel references may become unused and need a look.

A test should cover four things:
- **Reset:** opening with RESET absent, or with the repository at Initial, resets status and lastQuery and reselects the page. RESET false with a loaded repository does not.
- **Refresh:** it searches the current query again even when it matches lastQuery.
- **Show more:** it navigates to the swimlane screen with the "search" arguments.
- **Result click:** on a detached fragment it does nothing. On an attached one it calls the resolver with the lane type and asset.